The drinks screen tests start the picker and the edit-drink screen with the very same Intent object the caller built. They also hand results back with the same Intent objects. On a device, every activity gets a parcelled copy, so the extras it reads are its own. Because the tests share objects, a screen that mutates or keeps a reference to an extra could pass here and still break on a phone. The tests should deliver intents the way Android does, in both directions, so they catch that kind of bug.

Right now this edit-list test builds EditDrinkActivity and TorviNorActivity with Robolectric.buildActivity on started.intent directly. It passes the picker's result back through shadowOf(editor).receiveResult with the raw getResultIntent object, then calls idle(). So the editor and the picker share live extras with whoever launched them. Any aliasing between the metadata page's objects and the screens' objects goes unnoticed. Each test also repeats the same three-step dance by hand.

I'm moving this into DrinksTestSupport. One helper opens a screen from an IntentForResult after round-tripping the intent through a Parcel. The other hands a result back to an arbitrary starting activity, not just the host, and parcels the result intent too. It also asserts that the screen is finishing and then idles. The existing returnToPage becomes a thin call into that with host. Parcelling has to cope with a null result intent, because Back in the picker may finish with no data, so the copy helper returns null for null. Keeping the original started.intent as the key for receiveResult is fine, since that only matches the request.

Every test that opens these screens must switch over: the pick test, the search test, and this edit-list test, where the editor is itself the starter for the picker. After the switch, the assertions here should still show the empty-row text after Back and "Margarita" after a pick. If they don't, the screens depend on shared references, and that is the bug I want exposed. The new returnTo also checks isFinishing, which the editor path didn't assert before.